The data binding classes for the music player and accompaniment rows mark nullability, take their binding component, and set text and text size through short names (qs.h.p0, qs.h.n0, qs.v1.h, qs.w1.f0.A/B) whose meaning is unclear to anyone reading them. They should use the standard AndroidX data binding and annotation types instead. That way the code reads like ordinary data binding code, builds against the real library, and can be maintained without guessing what each name means. What the views show, and when they update, must not change.

MusicPlayerBinding2 extends MusicPlayerRecordingMachineBinding and looks like standard data binding code in every way except its names. The static sIncludes and sViewsWithIds carry qs.h.p0, and the private mTitleView carries qs.h.n0. Both public and private constructors take a qs.v1.h as the binding component. The setters and setVariable mark their parameter with qs.h.p0. In executeBindings, qs.w1.f0.A writes tvSingerName and tvSongName under the 0xC mask. qs.w1.f0.B writes the three sizes, but only when bit 0x8 is set.

The pattern is consistent. p0 sits wherever a value may be null, and n0 on the root view and the final title view. qs.v1.h is the thing passed to mapBindings. A is applied to CharSequence-like values, and B to sizes. So I read p0 as Nullable, n0 as NonNull, qs.v1.h as DataBindingComponent, A as TextViewBindingAdapter.setText and B as TextViewBindingAdapter.setTextSize. Before I swap B, I want to check what it does. The library's setTextSize probably applies the size in pixels, and if B used some other unit, the text would come out at the wrong size on screen. I also need to confirm that singerNameSize and the other sizes are floats. For A, setText probably skips the write when the text is unchanged, which would match the current behaviour of not redrawing on every rebind. I will confirm that too rather than assume it.

I am writing the replacements fully qualified at each use, not adding imports. That keeps the edit to the lines that actually change. It also leaves the existing import block alone, and it matches how the sibling binding classes are being updated: AccompanimentRowBinding, AccompanimentItemBinding and ItemAccToSingBindingImpl all take the same substitution. I could have introduced a local helper to hide the adapter calls. That would add one more unfamiliar name, which is the thing this work is meant to remove.

The logic has to stay exactly as it is. setCurrentMusic still sets its dirty bit and requests a rebind. setPlayerModel and setRecording still only store the value, so neither causes a view change. setVariable still routes id 11 to setPlayerModel. The argument order in the super call, with slots 7 and 8 passed as plain View, stays untouched. The superclass constructor, and probably mapBindings as it is called here, must now accept androidx.databinding.DataBindingComponent. I need to check that MusicPlayerRecordingMachineBinding and the other generated base classes are moved over at the same time. If they are not, the private constructor's super call will not compile. Any callers that construct these bindings with a qs.v1.h instance also need a look.

The null cases are what I would most want to keep correct. When currentMusic is null, singerName and songName stay at their defaults, and setText receives null, which should clear the text as before. The size block runs only on a full rebind. A song change triggered through setCurrentMusic does not touch the sizes, and I do not want the new calls to change that.

A test should bind a KGMusic and check that tvSingerName and tvSongName show its singer and song names and that mTitleView's visibility follows. It should run a full rebind and assert the three text sizes in pixels on tvSingerName, tvSongName and tvTimeRemaining. Then it should call setCurrentMusic with a second song and confirm the sizes stay the same. It should also confirm that setPlayerModel and setRecording leave every view unchanged, and that setVariable with id 11 returns true. Beyond that, compiling the whole module is the main check that no reference to the old names is left.